The advanced settings screen has observers that report the watch's values, but the fragment has nowhere to receive them. Nothing on the fragment records the last boolean, string or integer each stream delivered. Other code cannot see what the screen currently believes about the watch, and a test cannot check that a report landed. The wanted outcome is that each reported value stays on the fragment, stays null until its stream has reported, and can be set through a static entry point that takes the fragment and the value. Related settings screens get the same ability.

Today AdvancedMainFragment holds the view binding, the onboarding check isBixbyOnBoardingFinished and its screen logic. Nothing on it holds the values its observers deliver. There is no companion object, so observer code has no static target to call into. The fragment cannot remember anything the observers report.

The streams are a mix of types: eight booleans, two strings and three integers, in the order the observers number them. I plan a nullable property per stream, named by type and ordinal, because I don't have stronger names for what each one carries. The ordinals follow the observer's order, so the declaration order interleaves the types: firstBoolean, firstString, firstInteger, then more booleans, and so on. A single doc comment explains that each value is the last one reported and stays null until then. Null is a real state that means "not reported yet", distinct from false or zero, so I won't give any of them a default.

For the entry points, SystemSoundsFragment takes a different route and keeps its booleans in an array indexed by ordinal. I'd rather use named properties here, as SoundSettingsMainFragment and ButtonAndGesturesMainFragment do, since the types are mixed and an array would only cover the booleans. Each setter goes in the companion object, is annotated @JvmStatic, and takes the fragment plus a nullable value. Java-side observer code can then call a plain static method without going through Companion. The parameter is nullable so an observer can pass through a cleared value unchanged. The setters only assign. They don't touch the binding, so a report that arrives after the view is gone won't hit the non-null assertion in the binding getter.

The other screens need the same treatment in their own shapes. SoundSettingsMainFragment carries a ValueFrom<*> stream among its types. ButtonAndGesturesMainFragment splits its setters between handle* and on*Changed names. SystemSoundsFragment uses its array. The observer classes that call these setters probably need wiring too, and I still need to look at them to confirm which ordinal maps to which setter.

A test should build the fragment without attaching a view. It should check that every property starts null, and that each static setter writes only its own property. Writing secondBoolean, for example, must leave firstBoolean and thirdBoolean untouched. It should also check that passing null clears a value that was set before.